The cached-appointment mapper no longer lines up with the appointment API model. It passes participants, a single "latest" summary, and a misspelled "avaliable" flag on each permission, but the model now expects different names. The other mappers are being aligned to the same names, so this one should match too. That keeps the build working and the cache-to-API mapping consistent.

This mapper builds an AppointmentApiModel from an AppointmentRelation with named arguments. Three of them no longer fit. Participants go in as participants, the mapped summary relations go in as latestAppointmentSummaryApiModel, and each RoleResourcesApiModel built from the stored permissionList gets avaliable = true. The relation mapper, the conversation mappers and the fragment mapper are moving to names like participantApiModels, summaryApiModels and assign. So the model's constructor probably takes those names now, and this file has to follow or it won't compile. I'll rename the three arguments rather than add aliases or a second constructor. Two spellings for one field would just let the mappers drift apart again. The old name "latest…" also hinted at a single summary, while summaryRelationMapper.map gets the whole summaryRelations list. I still need to check what it returns against the model's field type.

Behaviour stays the same otherwise. Every permission still comes out with the flag forced to true, whatever was cached. The subject still calls first() on subjectRelation, which throws on an empty list. The KDoc still says "avaliable", so it has to say assign. A mapping test should pin down that participants and summaries land in the renamed fields and that assign is true for every permission.